The manage-stable sticky header in the Brine Zo stable alerts list still renders through the older `ListHeader` composable with `showDivider = false`. Other screens already use `ListHeaderWithContent`. The header should render through that shared component too, so the stable alerts screens stay consistent and keep compiling as the common header API changes.

Today `ManageStableStickyHeader` builds an uppercased title from `R.string.stable_alerts_header_manage_stable`. It passes that title, plus the content from `ManageStableListHeader(onClick, state)`, into `ListHeader`, and explicitly turns the divider off. The running-today sticky header is being moved to `ListHeaderWithContent` in the same way. The see-all screen already imports it. So the manage-stable header is one of the remaining callers of the old API, and I probably want to finish moving them all rather than keep two header paths.

`ListHeaderWithContent` takes `headerText` instead of `title`, and it has no `showDivider` parameter. I drop that argument and rely on the component's default look. I should check that it does not draw a divider, since the old call suppressed one. The click stays inside `ManageStableListHeader`, so I pass no `onClick` here, unlike the running-today header. Other `ListHeader` callers still need a look. A screenshot test should confirm the uppercased title, the trailing content, and that no divider appears.